Call sites across the app still set TextView start drawables and text colours through the static TextViewUtils helper, which wraps the view in another call. We want these calls written as Kotlin extension calls on the view itself, so they read naturally and stay consistent everywhere, with the same visual result.

In CallbackDispatcher, playback-complete case 22 resets the voice sign label. It clears voicePlaying, swaps voiceSignTv's start drawable back to family_ic_voice_sign through TextViewUtils.setStartDrawable, and writes the seconds label. The same static pattern appears in the family transfer item, first-match dialog, moments list, visitor adapter, family detail screen and the chat translate retry, which also uses setTextColorRes. The plan is extension functions setStartDrawable and setTextColorRes in os.social.android.utils. I switch each call site to the receiver form and swap the TextViewUtils import for the extension import. I am not inlining setCompoundDrawables at each site, because that would copy the bounds and RTL handling into every caller.

The extensions have to behave exactly like the old helpers. That means the same relative start position and the same clearing of other drawables, and I still need to check the old implementation for that. I also need to confirm that no remaining caller still needs TextViewUtils before it is removed. A test should check that the start drawable and text colour on a TextView come out the same as before.